Across the Babel codebase, logging guards pass bare integers such as 2 or 3 to LogUtil.isLoggable. Nothing says these mean verbose or debug, so the checks are hard to read and easy to get wrong. The guards should use Android's named log-level constants, with no change in behavior.

In PeopleSearchListAdapter, two guards call LogUtil.isLoggable("Babel", 2) before LogUtil.vv. One is around the "Start public profile search" message and the other is in updatePublicProfileSearchResults. The literal 2 is the value of android.util.Log.VERBOSE, so I replace it with that constant and add the import for android.util.Log. The threshold stays the same, so the messages are gated exactly as before. Only the meaning becomes visible. I use the platform constants and do not define local ones, because Log is already the standard reference and the values match it.

The same pattern appears in other classes: ConversationMetrics, PerfTracker, HangoutState, MessageCursorAdapter, EsAvatarData, SelfGLArea and others. Each one gets the import and the same substitution. In SelfGLArea, the check with 3 becomes Log.DEBUG, not VERBOSE, so every replacement has to match the constant to its number. There is no behavior to test beyond the code compiling and the log output staying the same.